Handlers that extend the shared handler base refer to the same "which node/property is this value for" argument under many different type names (PropertyPath, NodePath, KeyPath, SettingKey, ValueIndex, Setting). That is confusing and makes overrides hard to write consistently. All handler overrides, including this cached string setting, should use one shared reference type, with no change in behaviour.

Here, finishValue and prepareValue take a PropertyPath<String>. Each builds a second PropertyPath<Long> from ColumnFilter.versionProperty and the incoming path's resolve() (pp.resolve() in finishValue, versionKey.resolve() in prepareValue) to reach a companion version entry. finishValue stamps that entry through BindingHelper.writeNoCallback with ColumnLabel.getLabelFor(source). prepareValue reads it back and falls back to 0L when it is null. Both methods carry @Override, so their parameter types must match whatever the base class declares. Once the base moves to the unified reference type, this class stops compiling unless it follows. Keeping PropertyPath as an alias or subclass would not fix that, because an override needs the exact parameter type, and it would keep the naming mess alive.

So I switch both signatures and both version-key constructions to the unified type. I leave the logic alone: the null check and the 0L default stay as they are. The unified type probably needs the same (property, resolved node) constructor and resolve(); that still needs a look. The other handlers must move in the same step. The real check is that everything compiles. A test should confirm that the version stamp written in finishValue is what prepareValue reads back.